Several composable content lambdas in the `ContentLambda` class (the `open_settings`, cancel and save button labels, the snackbar slot, the tide "Retry" text and similar) misbehave when recomposition decides to skip them. Instead of telling the composer to skip, they do something unrelated that references the app's resource class by package name. Whenever the UI recomposes with unchanged inputs, each of these slots should keep showing what it already shows. It should not leave the composition out of step or fail. Every branch should behave the same way.

Each branch of `ContentLambda`'s `invoke` follows the same shape. It checks `composer.O(changed and 1, ...)` with a mask-based comparison on `changed`, such as `(changed and 17) != 16` or `(changed and 19) != 18`. When that check passes, it emits content: a `l7_2.b` text call, the snackbar via `e1.s_2.n`, the `w8.a_2.i` settings row, and so on. When the check fails, the lambda is meant to skip. Today the skip path calls `com.antonnikitin.solunarforecast.R()`, a fully qualified reference into the app's own package that names the generated resource class.

That call has nothing to do with the composer. At best it builds a throwaway object; it may not even compile cleanly. Either way, the composer never learns that this group's contents are being skipped. A group that neither emits its children nor skips past them leaves the slot table out of step with what the runtime expects. Then when inputs are unchanged, the content either vanishes or the composition hits an inconsistency error.

The fix is to call `R()` on the `composer` passed into the lambda. That is the same receiver whose `O(...)` call gates the branch, so the two halves match: `O` asks whether to execute, and `R` skips to the end of the group when it does not. I considered dropping the else branch altogether and always emitting content. That would throw away the skipping that the `changed` bit checks exist for, and it would still leave the group bookkeeping unbalanced. A shared helper for the skip would hide a one-call pattern for no gain.

There are eleven places in this file with the same mistake: the lambdas for `open_settings`, both `cancel` variants, `save`, `tides_retry`, the literal "Retry", the snackbar slot, the `n6_2.a` call, the `n_2.a` layout call, the styled text branch and the settings row. All of them need the same change. The masks differ between branches (17/16 versus 19/18), and I leave them exactly as they are, because they encode which parameters are stable for each slot. The snackbar branch forwards only `changed and 14`, and that stays unchanged too. Only the else branch is wrong. Since the bug is a copied pattern, other composable lambda holders in the project probably carry the same fully qualified `R()` call, and they still need a look. I should also confirm that no code relied on the stray reference for a side effect, which seems unlikely.

There is one edge case to watch. Some branches compute values before the check or inside the executing path, such as the uppercased `save` text, the `style` lookup through `composer.j(e8_2.a)`, and the `onChange` cast in the settings branch. Those reads belong to the executing branch, and nothing needs to happen for them on the skip path. After the fix, the skip path consists of only `composer.R()` followed by `return unit`, matching the executing path's return.

A test should compose each slot, recompose with identical inputs, and check two things: the previously displayed text (settings, cancel, save, retry, the snackbar message) is still present, and no composition error is raised. A second case should change the input so that the executing branch runs, and confirm the new content appears. This checks that the skip does not wrongly suppress real updates.